Every time the admin area opens another screen, a new back-stack entry piles up, so Back walks through every admin screen ever visited instead of returning to where the admin area started. Back should go from any admin screen straight to the starting admin screen in one press, and the back stack should stop growing without limit.

In `replaceFragment` I call `popBackStack(BACK_STACK_ROOT_TAG, 0)` and then commit the replace with `addToBackStack(null)`. Because entries are added unnamed, the named pop probably never finds an entry called `BACK_STACK_ROOT_TAG`, unless something elsewhere adds one, which still needs a look. When no entry has that name, nothing is popped. So each call stacks one more anonymous entry, and Back replays the whole history.

The fix is to name the entry this method adds with `BACK_STACK_ROOT_TAG`, and to pop with `FragmentManager.POP_BACK_STACK_INCLUSIVE` so that named entry goes too. That leaves at most one admin entry on the stack, sitting above whatever screen was shown before the first replace. Keeping flag 0 with the named entry would not work: the old entry would stay, and every later screen would stack on top of it.

A test should open three admin screens in a row and press Back once, expecting the starting admin screen. A second Back should then leave the activity. The pop runs asynchronously before the new transaction, so rapid switching also deserves a check. The inline comment about returning to the "previous" screen should probably be reworded.